ClientBuilder2 is hard to read and maintain. It extends an opaque ApiKey2.a base, builds a qe7 from s76 options, and takes callback and listener types such as mp0 and p64 whose meaning is unclear. It should be written against the standard Google Play services client-builder API with meaningful names, so its purpose and contract are obvious.

Right now the builder overrides a method named a on ApiKey2.a<qe7, s76>. It receives a generic ApiKey2.c options object and casts it to s76, which throws ClassCastException for any other type. It then returns a new qe7 from the context, looper, client settings, options, callbacks and listener. Nothing in the names tells a reader that this builds a telemetry client. I want the class to extend Api.AbstractClientBuilder<ClientTelemetryClient, TelemetryOptions> and override buildClient, taking ConnectionCallbacks and OnConnectionFailedListener. Then the type parameters and the override line up with the well-known framework contract, and I add the imports it needs.

The construction logic stays the same: the same arguments in the same order, and still a cast on the options. That cast is now redundant because the parameter is already typed, but keeping it is harmless. The comment still mentions s76 and should probably be updated. ClientTelemetryClient and TelemetryOptions must exist with a constructor that matches, and the places that register this builder still need a look. A test should check that buildClient returns a ClientTelemetryClient that receives the options it was given.